In GeneralData, findBernardeca and getGenerals declare local variables on one line and assign them separately on a later line. This pads the methods and makes them harder to read. Merge each declaration with its first assignment so the methods are tidier, with no change in behaviour.

In findBernardeca, the array g is declared and then assigned from getGenerals() on the next line. In getGenerals, geralNames is declared and then filled from GeneralPaths.getGenerals(), and ret is declared and then given a new GeneralData array sized to geralNames.length, with blank lines in between. Nothing sits between each declaration and its assignment, so the split only adds noise. I'll make each one a single initialized declaration and keep the variable names. Renaming the unclear geralNames is tempting, but it would widen a purely cosmetic edit.

The order of evaluation doesn't change. The path lookup still happens before the array is sized, and the loop over ret and the name comparison against BERNARDECA stay as they are. Nothing outside these methods depends on how the locals are declared, so no other code needs to change. Existing behaviour tests, if there are any, should still pass. No new test is needed beyond checking that getGenerals still returns one entry per name.